ContentItem is missing some article data. It has no way to hold an item's extra payload, show type, summary or image URL, so that data is lost or needs workarounds. Its card-related accessors are also named after "cards" while the values they carry are an ArticleType and an Orientation, which confuses callers. ContentItem should carry these four values and use accessor names that match the types they return.

At present ContentItem stores an ArticleType in `cardsType` and an Orientation in `cardsTemplate`. It exposes them through getCardsType/setCardsType and getCardsTemplate/setCardsTemplate, and those names say nothing about the types involved. The class has no fields at all for an extra string, a show type, a summary or an image URL. Nearby DAO code is moving toward getters named getSummary, getImageUrl and getExtra on its entities. For ContentItem to fit that vocabulary, it needs those plain String properties too. I'll add `extra`, `showType`, `summary` and `imageUrl` as private fields, each with a simple final getter and setter. I'll rename the accessors to getArticleType/setArticleType and getOrientation/setOrientation. The backing field names stay as they are, so the internal state and the existing equals/hashCode wiring are left alone.

I'm not adding the new fields to equals or hashCode here, and that still needs a deliberate decision. Since the class is Serializable, adding fields changes its serialized shape, so any stored serialized instances probably need checking. JSON mapping through JsonSerializable may also need to read and write the new values; that lives in this class's to/from JSON methods, which I have to look at. Every caller of the old accessor names breaks at compile time and must be updated. A test should set and read back each new property, including null. It should also check that getArticleType and getOrientation return what was set.